The text-recognition success callback works with the recognition result through an unclear type, `m7.f_2`, and reads the recognized string from a bare field `b`. That ties the callback to an internal layout that says nothing about its meaning and can break if the recognition library changes. The callback should take the public ML Kit text result type and read the recognized string through its public accessor. Behaviour for both callback types (0 and the default branch) must stay the same. That includes how empty results are handled and the hand-off to `TextLangaugeActivity`.

Today `TextRecognitionCallback` casts the task result in `onSuccess` to `f_2` and pulls the string from its field `b`. For type 0 it hands the cast object to `handleRecognizedText`, which also reads `b`. The default branch checks `resultText.length() > 0` and then starts `TextLangaugeActivity` from `Home`. Case 0 in `handleRecognizedText` checks `isEmpty()`. The name `f_2` is unclear, and field `b` is only a guess at what the full recognized text is. ML Kit's `com.google.mlkit.vision.text.Text` is what the recognizer task hands back, and `getText()` is the documented way to get the whole string.

I'll swap the import for `Text`. I'll also change the parameter of `handleRecognizedText`, the casts in both `onSuccess` branches, and every read of `.b` to `getText()`. I'm keeping the unchecked cast from `Object` rather than making the listener generic. The class probably implements both `OnSuccessListener` and `OnFailureListener` with raw types, and retyping it would reach callers I'd need to check first. A wrong result type still throws `ClassCastException`, and I'll update that comment to say `Text`. The empty and non-empty branching stays as it is.

No other files change. Anything else that references `f_2`, or builds and passes these results, probably needs the same swap to `Text`. Whoever registers this listener has to be producing an ML Kit `Text` result, and that still needs a look. A test should feed `onSuccess` a `Text` with non-empty content and check that the intent targets `TextLangaugeActivity` with the string under the "text" extra. A second test should use an empty `Text` and check that no activity is started, for both type 0 and a non-zero type.